The R1 test-result explanation sheet, which the result screen opens as its bottom sheet, no longer builds. The view models, UI-state types and shared toeic components it relies on have been renamed or reshaped, and the sheet still refers to the old ones. It needs to work with the current APIs and behave as before: one page per question, the choices marked right or wrong, the HTML explanation, and a report link that opens the current question in the browser. The header link should use the same label as the R4 explanation sheet, so the two sheets read consistently.

Right now the sheet's PagerContent and ExplanationSection take R1UiState2 and its ChoiceUiState. ChapterResultScreen gets an R1ViewModel scoped to the activity, reads viewModel.uiState as a property, and builds the report URL from r1ViewModel.uiState.value?.id. It also calls AnswerChoiceItem with label/content/contentTh and HtmlView with text. The result screen and the R4 sheet have already moved on. They import IxsanexR1ViewModel (aliased as R1ViewModel there), and the R4 side reads getUiState().currentQuestionUnitUiState?.id and passes bookName, chapterName and questionUnitOrDisplayId to its URL builder. So this file is simply out of step with those APIs.

I am updating the references and not adding compatibility aliases here. The explanation state is now R1TestResultExplanationUiState with a nested QuestionChoiceUiState. I am keeping the field names the code already reads (answerStatus, title, englishContent, japaneseContent) and passing them to AnswerChoiceItem as choiceTitle, englishContent and japaneseContent. The explanation goes to HtmlView through its html parameter. The R1 view model becomes IxsanexR1ViewModel, still obtained with hiltViewModel(activity), so it stays shared across the activity. The explanation state is read through viewModel.getUiState(). For the report, I pass bookName, chapterName and questionUnitOrDisplayId to buildQuestionUrl, and the id comes from r1ViewModel.uiState.currentQuestionUnitState?.id. The header link's label switches from R.string.solved_answer to R.string.result_detail_correct, which matches the R4 sheet.

The edge case I care about is when there is no current question unit. The id is null, and I keep the existing fallback to an empty string so the URL still gets built and the tap doesn't crash. I should probably confirm that getUiState() gives state Compose can observe, so page changes still recompose the pager. Page selection still goes through setCurrentPage. The result screen passes this composable as its sheetContent, so its call site has to keep matching the two-argument signature. Other callers of the old names also need a look.

A test should check three things. The report tap opens the URL built from the book name, the chapter name and the current question unit's id, or an empty id when there is none. Each choice renders its title, English and Japanese text with the right answer status. The header shows the result_detail_correct label and invokes onClickReport when tapped.